Both activities open the shared "data" preferences with a bare 0 as the mode argument. A reader has to know Android's constants to see that this means the file is private to the app. The point balance and other stored values should stay readable exactly as they are now, so nothing may change in behaviour. The goal is that every place that opens these preferences says plainly which access mode it uses.

SettingActivity opens the "data" preferences in several places with getSharedPreferences("data", 0). It does this when it saves ArrayUtils.point, inside the getUpdatePoints callback, in the branch that reads points from PointsManager, and in two places after a successful spend. MainActivity opens the same file with the same literal and restores ArrayUtils.point with a default of 0. The 0 is the value of Context.MODE_PRIVATE, so the code already works. The literal just hides what it means, and it looks as if it were tied to the numeric defaults used for the point balance. I will replace each literal with MODE_PRIVATE in both activities. The file name and the mode value stay the same, so preferences already on a device keep loading, and the read in MainActivity still sees what SettingActivity writes.

The repeated calls suggest pulling them into one helper that returns the preferences. That would change structure across two classes when the goal is only readability, so I am keeping it to a one-word edit at each call site. Several calls sit inside anonymous listener classes. There, the unqualified MODE_PRIVATE should probably still resolve through the enclosing Activity, but it is worth compiling to confirm. A test should check two things. First, a point balance committed from SettingActivity comes back from data.getInt("point", 0) in MainActivity. Second, values stored before the edit are still read afterwards.